The subscription screen launches the SCA (strong customer authentication) flow with the request code hard-coded as a bare number, 109. Checkout declares its own request codes, so this literal can drift from them unnoticed. The subscription screen should use the same SCA request code that checkout declares, so that the two flows stay consistent.

In SubscriptionActivity, the SCA intent is started through activityResultDelegate.startActivityForResult with an anonymous ActivityResultCallback whose getRequestCode returns 109. The number carries no meaning on its own. Nothing ties it to the code that checkout uses for the same SCA flow. The same kind of magic number shows up in other callers, such as 108 for slot selection, 912 for the upsell reminder, 100 and 348 elsewhere. I am moving those to named constants too, so this screen should follow the same pattern. I will point getRequestCode at CheckoutActivity.REQUEST_OPEN_SCA and add the CheckoutActivity import next to the other checkout imports.

The value of REQUEST_OPEN_SCA still needs a look. If it is not 109, the code sent to the delegate changes. onActivityResult does not seem to compare requestCode here; its comment says only RESULT_OK is handled. Still, the delegate probably routes results by this code, and the constant must not clash with any other code registered in the same activity. A test should check that the callback's request code equals CheckoutActivity.REQUEST_OPEN_SCA, and that a RESULT_OK result still reaches the existing handling.